AutoLogGate decides whether automatically logged app events may go to the on-device processing service. Today it relies on separate local helpers for the app context, test-environment checks, crash guarding, set building and the service lookup. The sibling analytics tasks are moving onto the Facebook SDK's own components, so the gate's answer could drift from theirs. The gate should follow the SDK's own rules: the "limit event and data usage" setting, the data-processing restriction, the SDK's crash shielding and the SDK's service-availability check. The set of purchase event names must stay the same.

Right now isAutoLogEnabled returns false straight away if CrashGuard has disabled AutoLogGate. Otherwise it continues only when AppContext.isValid on the current context is false and Environment.isTestEnvironment is false. It then does the service lookup inline. If SdkCheck.serviceAvailable is null, it resolves the service through SdkCheck.INSTANCE.resolveService, stores whether the result was non-null, and reads that cached Boolean back. Any throwable is reported to CrashGuard against SdkCheck or AutoLogGate, and the method returns false. PURCHASE_EVENT_NAMES is built with SetUtils.fromArray.

The trouble is that this logic runs beside the SDK instead of through it. SendEventsTask and PingOnDeviceTask are moving to RemoteServiceWrapper and CrashShieldHandler. If the gate kept its own lookup and its own crash bookkeeping, a failure shielded in one place would not disable the other. I am replacing the helpers one for one. The context check becomes FacebookSdk.getLimitEventAndDataUsage on FacebookSdk.getApplicationContext(). The environment check becomes Utility.isDataProcessingRestricted. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. handleThrowable takes the throwable first and the object second, so the argument order flips at every call. The set comes from SetsKt.setOf with the same three names.

For the service lookup I could keep the inline caching and just point it at the wrapper's field. Calling RemoteServiceWrapper.isServiceAvailable() is simpler, and the caching then stays in one place. I still need to confirm that the wrapper caches after its first resolution and can return null. That matters because the null branch is kept, and the comments about the cache and about a throwing lookup leaving the value unassigned now describe the wrapper's behaviour. The outer nesting stays as it is. Shielding on RemoteServiceWrapper still wraps only the availability call, and any other throwable lands in the AutoLogGate handler. After this, the android Context import is probably unused and can go. The doc comment on isAutoLogEnabled still mentions AppContext.isValid and a test environment, so it needs a look too.

Tests should cover these cases. The gate is false when limit-event-and-data-usage is on, and false when data processing is restricted. It is false when CrashShieldHandler already marks AutoLogGate, or RemoteServiceWrapper, as crashing. Otherwise it follows whatever isServiceAvailable returns. If that call throws, the gate returns false and the throwable is recorded against RemoteServiceWrapper, not AutoLogGate. PURCHASE_EVENT_NAMES should still contain exactly fb_mobile_purchase, StartTrial and Subscribe.